The injector's factory classes have names that don't follow the module-and-method convention. ContextProviderFactory, ContextFactory and FirebaseDatabaseFactory make it hard to tell which module and which provides method each one backs. They should be renamed so the names state that clearly, and every component that refers to them should be updated.

DaggerGoogleSignInComponent gets its Context through ContextProviderFactory.provideContext(contextModule). It does this in two places: when building the GoogleSignInClient and when building the GoogleSignInOptions. Nothing is cached, so every call rebuilds both objects. The factory class is being renamed to ContextModule_ProvideContextFactory, which names the module it serves. That makes it distinct from the AppModule-backed context factory, which becomes ApplicationContextFactory. The same rename covers FirebaseDatabaseFactory and the AppModule method provideFirebaseDatabase. Both really provide a DatabaseRepository, so they become DatabaseRepositoryFactory and provideDatabaseRepository.

The edit here is a pure reference update. I keep the call shape and the non-caching behaviour as they are. Anything that still names the old classes will fail to compile, so DaggerAuthComponent and DaggerAppComponent have to change at the same time. Other callers of the old names still need a search. A build of all components is the real check, and a simple test that resolves a GoogleSignInClient through the component should still pass.